The same-day check for a round's start time should compare only the day of the month in the course's time zone, not the year and day of the year. This applies both when round details are applied to the cart and when a cart update is built. Both places must use the same rule, and the comments must say plainly what the rule now does and does not catch.

Today, applyRoundDetails and the update-building path set roundStartCalendar to the round start time and to today's time zone. They then bail out unless both Calendar.YEAR and Calendar.DAY_OF_YEAR match. On a mismatch, the first returns and the second returns the still-empty update, so no cart field changes. Without a timezone offset, neither path checks the date at all. The request is to compare only field 5, which is Calendar.DAY_OF_MONTH, in both places. I keep the two in step so they cannot disagree about the same round.

This rule is weaker than the current one, and I don't want to hide that. A round that started on the same day number in an earlier month or year now passes. For example, a round from the 3rd of last month passes on the 3rd. I state this directly in the comment on the first check. The second comment calls it the same day-of-month check. The no-offset path stays unchanged. Tests should pin both outcomes. A round from yesterday must return early and leave the cart or update untouched. A round from the same day of the month one month earlier now gets through. That second case needs review before anyone relies on this check to reject stale rounds.